When the app asks for a runtime permission, the screen output does not reliably show the permission prompt. It is read from started intents, which probably do not always carry the request. The output should show each pending request's permissions once, with the "(answer with allow or deny)" hint. It should not repeat on later refreshes or reappear after the user has answered, so the user can act on it.

Right now the refresh loop over started intents prints the "permission … (answer with allow or deny)" line only when an intent has PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. That ties the prompt to how the shadow reports the request as a started activity, which is probably not how requestPermissions is recorded. The request itself is available from shadowOf(activity).getLastRequestedPermission(), and the class already keeps an `answered` PermissionsRequest, so I will drive the prompt from that instead. I will keep the intent branch matched, now empty, so such an intent is still not treated as an in-app activity to open or as anything else.

Because the last request stays around after it has been printed, I need a `shown` field. I print only when the request is non-null, is not the one in `answered`, and is not the one in `shown`. Identity comparison is enough. A fresh call to requestPermissions, even for the same permissions, is probably a new object and would be prompted again. I print after the WebView pages are loaded, alongside the other output for this refresh. Tests should check that the prompt appears once after a request, is absent on the next refresh, and does not come back after allow or deny.